When the view passed to findNode is the session host view of the current root node, the lookup should not go through that root node first. It should resolve the view from the window nodes, so callers get the node that actually owns the host view rather than the provider root.

Today findNode takes the provider handle from TestHub's view accessor. If that node's target view shares the same root view as the query, it searches with findNodeFrom starting at rootNode. It falls back to descending from the window nodes only when that search returns null. The host view of the root node's session sits in that same view hierarchy, so the root-first branch also catches it. The provider node probably wraps or contains the host view, so the search starts from the wrong place and can return a node that does not correspond to the host view's position among the windows.

The smallest fix is to add one more condition to the root-first shortcut: skip it when view is ((WebViewController) rootNode).getSessionTarget().getHostView(). Control then drops to the window-node descent. That cast assumes the provider handle is always a WebViewController. I still need to confirm that, and that getSessionTarget() never returns null there. A test should pass the host view and check it resolves through the window path, and check that other views under the same root still use the root-first search.